On the splash screen, tapping the video to skip it and then letting the video reach its end can open the next screen twice, so the user may land on a doubled login screen. Only one screen should open, whichever comes first. Separately, opening the logged-in home page writes the full start URL, login token included, to the log under a "url---" line. The token should not appear there. The start tests should also stop depending on a fixed numeric resource id for the splash video.

The splash screen appears to have two ways to move on: a touch on the video, and the video's completion. Each probably starts the next activity (guide or login) on its own, with nothing recording that the move has already happened. So a tap followed by the end of playback starts a second activity. Stopping playback or removing the completion listener on tap would be fragile, because the video may already be finishing. I prefer a single guarded "go next" path that both triggers call. It remembers it has run and ignores later calls. It should hold for any order of events, including a completion arriving before the tap, and for repeated taps. Whether finish() is called once or twice matters less, but the activity start must happen exactly once.

The home web activity probably logs the URL it loads, and that URL carries `?token=`. I need to find the "url---" log call and drop it, or log the URL without the query. The loaded URL itself must stay unchanged, since the test still expects `index.html?token=` plus the token on the WebView.

For tests: in the return-visit case, launch the splash, send a down and an up touch event to the view with id `video`, then end the splash. Assert that a LoginActivity was started and that `getNextStartedActivity()` afterwards is null. In the logged-in start test, assert that nothing logged with "url---" contains the token. The first-start check should build the expected video URI from `R.raw.splash` rather than a literal id, so that regenerated resources don't break it.